The date-set listener for the list form writes its end date through a helper called `a_2.r0`, whose name says nothing about what it does. Anyone reading or maintaining the listener has to guess. The call should use a clearly named shared string utility, and the displayed date must stay exactly the same.

Today `onDateSet` builds a StringBuilder holding the end year followed by "年" and the end month followed by "月". It then passes that builder, `form.endDay`, "日" and `form.endDateText` to `a_2.r0`, which appends the day and its suffix and puts the result into the text view. The only reason the behaviour is understood at all is the comment beside the call. Several sibling listeners use the same helper, or one just like it. I mean to replace it everywhere with a descriptive `StringUtils.appendAndSetText` that takes the same arguments, rather than inlining the appends in each listener, so the pattern lives in one place.

Here the work is the import swap and the call swap, and the arguments and their order stay the same. The other callers of `a_2` across the project probably need the same treatment so the old helper can go. A test should check that picking a date still shows year年month月day日 in `endDateText`, with no zero padding added. The replacement helper should still append the day before the suffix and set the text without trimming.